The TT ad listener callbacks in the banner and interstitial wrappers name their integer argument `i`, which says nothing about what it holds. The parameter should have a meaningful name so readers can tell the value is the ad interaction type.

The express interaction listener set on `mTTNativeExpressAd` in `TTAdBanner` overrides `onAdClicked(View, int)` and `onAdShow(View, int)`. The second argument is named `i`, and nothing in the bodies uses it. One handler logs and fires callback 10005, and the other only logs. The name is unhelpful to anyone reading the code. I am calling it `type` because the SDK callback most likely passes an interaction or ad type there, though I still want to check the SDK's own parameter naming.

This is only a rename. Behaviour, the logged messages and the callback code stay the same, and Java override resolution ignores parameter names. `TTAdInterstitial` has the same two overrides with the same `i`, so I rename them there too for consistency. Other TT listener implementations in the project probably need the same treatment and are worth a look. No new test is needed. Compiling is enough to confirm the overrides still match.